The shared app-wide state holder in app.common is called AdState. It actually holds playback state: the track queue, the audio session id and the sleep timer. The name misleads anyone reading the player or equalizer code. It should be renamed to reflect what it holds, consistently across the code and its tests.

AdState is used everywhere as the shared playback state. PlayerService drives AdState.tracks as its queue and keeps currentTrackPosition as an index into it. EqualizerFragment and SwitchCheckListener build Equalizer, BassBoost and PresetReverb on AdState.audioSessionId. Tests also read AdState.sleepTimeMillis. Nothing in these uses concerns ads, so the name is simply wrong. I'm renaming the class to AppState rather than adding an alias, because an alias would leave two names for one object. Java callers go through AdState.Companion, so that reference has to change as well.

This is a pure rename, and behaviour must not change. The equalizer test in this file imports the state class and asserts that service.mediaPlayer.audioSessionId equals the stored audioSessionId. Only its import and that reference need updating. The existing assertions already pin down that the session id is still published, and that the equalizer enables once the switch is clicked. Other references in comments and files still need a sweep.